Callers of the services that return data holders keep having to downcast. Code that asks productService.getData(...) for a product has to cast the result to ProductData before it can read the DTO, and then cast the DTO to AdminProductDTO. Address and contact-info "new" data need the same kind of casts. Streams over a product record type's custom fields also have to cast the matched element back to ProductRecordField. These casts add noise and hide type mistakes until runtime. The wanted outcome is that these calls hand back properly typed results, so callers can use them directly without casting.

In RecordFieldHandlerImpl, the method that grants all four operations to one record field builds its AdminProductDTO by casting productService.getData(adminProduct.getId()) to ProductData and then casting getDto() to AdminProductDTO. In two other places, the stream over prt.getProductRecordCustomFields() filters on getCustomField() and casts the result of findFirst().orElse(null) to ProductRecordField. That cast suggests the collection, or the accessor that exposes it, probably loses its element type today. Elsewhere, InternalBasicUserServiceImpl casts getDataForNew(...).getDto() to UserAddressDTO and to ContactInfoDTO. The root cause is missing generic parameters on the service and data-holder types, not anything in this handler. So the real work lies in those other types, and this file only drops the casts and the ProductData import once they carry their types.

I could keep the casts and add helper methods here. But fixing the generic signatures once removes these casts across all callers at the same time, and the compiler then checks the types. The outer cast to AdminProductDTO stays in this file. That probably means the product data's DTO is typed more broadly than the admin variant, so I keep that cast rather than assume a narrower type. I also have to check that getProductRecordCustomFields() now returns a collection typed to ProductRecordField. Without that, removing the cast will not compile. I should also look for any other callers that now have casts that do nothing.

Behavior should not change. The null path through orElse(null), which then creates a new ProductRecordField, stays as it is. The existing tests should still pass. A test worth keeping is one that grants a field permission and checks that every other field's permissions on the product DTO are left as they were.